The start-up screen still depends on helpers the rest of the app has moved away from: the second image loader, the old network-availability check, the old back-key helper and the old layout name. Those no longer line up with the shared utilities, so this screen drifts apart from the others. I want the splash/ad screen to use the same image loader, network check and back handling as everything else. The start-up ad must still appear only once its picture has loaded, and a picture that fails must go straight on to the main tab.

Today the start-up activity inflates `activity_main` and checks `NetworkUtil.isNetworkAvailable` before running `UpgradeManager.checkUpdate`. On back, unless `updateProgress` is shown, it calls `DisplayUtil.handleBack`. `showAd` sets a loading listener on `ImageLoader2` and displays the ad through it. `parseInitData` is private. The rest of the app now calls `NetworkUtil.isConnected`, for example the activity page's error handler. The shared `ImageLoader` can now take a one-shot loading listener. So this screen is the odd one out, and I move it over rather than keep `ImageLoader2` alive for a single caller. The layout becomes `activity_old_main`, and the back helper becomes `DisplayUtil.handleBackKey`.

Moving to `ImageLoader` works because its `displayImage` reads the pending listener and clears it, so only the next load reports back. When a listener is present, it loads at the original size. That matters here, because the ad view is probably hidden until `onResourceReady` makes `adLayout` visible, and Glide could otherwise wait on a view with no size. Loads without a listener keep the plain path.

The init config fetch now runs in a separate task in the same package, which hands its result to `parseInitData`. I therefore make that method package-visible and final instead of private, and stop short of public. The ad listener touches `adLayout`, `handler` and `goToMainTab` on the activity, so their visibility still needs a look. I also need to confirm that `activity_old_main` keeps every view id this activity looks up.

Tests should pin down five behaviours:
- A loaded ad picture shows the ad layout and starts the countdown.
- A failed picture goes to the main tab.
- Back does nothing while the upgrade progress bar is showing.
- The upgrade check runs only when connected.
- A null or malformed init result still ends in the init error dialog.